The voice search dialog's binding, like several other bindings and dialogs in the app, finds its child views through a helper kept in the product detail package. Each screen does the same job in its own way. Lookups should go through the standard view binding library, so binding code is consistent and no longer tied to that package. Dialog behaviour must stay the same.

In VoiceSearchDialog the binding code holds a mutable id. It sets id before each lookup, so any exception it throws names the first missing child. It resolves each child with ViewFinder.find(id, view), which takes the id first and the root second. It finds the action button, the mic icon and the status text, then checks one TextView only for presence, then finds the VoiceWaveView, and finally casts the root to RelativeLayout. I want every lookup to use ViewBindings.findChildViewById(view, id) from androidx.viewbinding, with the import changed to match. That helper takes the arguments in the opposite order, root first, so I have to swap them at every call. Otherwise the two are easy to mix up.

The nested null checks stay, and so does the id bookkeeping, the presence-only check and the RelativeLayout cast. I move over the related bindings at the same time so no caller still depends on ViewFinder. Those are the product item holder, the share dialog, the category list binding and the store order list inflater. The product item holder and store order list inflater currently call findChildViewById, not find. The share dialog and category list binding also switch to androidx's ViewBinding interface. A test should inflate the layout and check that each field is bound. It should also check that a layout missing one child fails with that child's id.